The verification result holder in the transaction manager refers to RxJava types and methods by unclear names that do not match the library's API, so it cannot be built against it. Verification results need to reach observers again so a purchase flow can report its outcome.

Right now VerificationResultHolder keeps one process-wide subject of VerificationResult. It exposes that subject to observers and pushes new results through postVerificationResult. But the type is written as c_2, it is created with c_2.Y(), it is exposed as o_2, and each value is emitted with b(...). None of these names match RxJava's public API, so the holder does not line up with the real library. Anything that observes verification results probably breaks with it. I am going to spell these as BehaviorSubject, BehaviorSubject.create(), Observable and onNext.

I am choosing BehaviorSubject rather than a plain publish subject on purpose. I take it that a late subscriber, such as code forwarding results to the VerificationListener, should still get the most recent result. The doc comment still holds: observers only see an Observable, and posting still goes only through postVerificationResult. A Robolectric test should pin down one thing end to end. A tracked purchase flow on a device that owns nothing should check transactions and deliver a result to PlatformsSdk.verificationListener.